The send-action screen's view model no longer compiles. It still uses the extension-style multipart helpers on a path string, which the shared helper code no longer offers. Image and video uploads for a new post need to build their request bodies the way the rest of the app now does.

In RelationSendActionViewModel, an item with a non-empty url keeps that url. Any other item is a local file. Its body is built by calling multipartBody() or multipartVideoBody() as extensions on relationImageData.mLocalMedia1!!.availablePath, and then passed to repository.upload. The other view models are moving to top-level calls such as multipartBody(path) and multipartVideoBody(path), so the shared helpers are probably now plain functions that take the path. That would mean the extension calls here no longer resolve. I could add extension wrappers back, but that keeps two styles alive. Calling the functions directly matches RelationRealNameViewModel, Home3LiaoNameOrCityActivityViewModel and RelationUserFamilyTabViewModel.

Behaviour should not change. Items that have a url are still added as they are. An upload whose url comes back null is still dropped, so the uploaded lists can be shorter than the selection. The mLocalMedia1!! still throws if a local item has no media. The activity must now build RelationImageData with mLocalMedia1 rather than localMedia. A test should check that a mixed list of remote and local items gives the expected uploadImgs and uploadVideos.